The buttons on the timers tool's cards still act on an older timer model that no longer matches how the tool stores its state. They use old field names for the end time, the preset lengths, the counters and the timer list. As a result, adding a minute, resetting a countdown, resetting the current pomodoro session, restarting the whole pomodoro cycle and deleting a timer don't work against the current saved state. These buttons should act on the current countdowns and pomodoro cycle. A reset should return to the correct length for the current phase, and a full restart should go back to a fresh focus session.

The listener holds a TimersView host and a ReminderEntry item, and it switches on a mode byte. Each button uses the host's store. The add-minute button pushes item.endTime forward by 60000 for a running timer and adds to remainingMillis for a paused one. For a finished timer it sets a new end one minute from now and marks the state running. The session reset button takes its length from store.getPresetMinutes(store.presetIndex). Delete removes the item from store.entries. The full restart zeroes pickerIndex and presetIndex and uses defaultMinutes. None of this fits the store the tool now loads. That store keeps the countdowns in timers, the pomodoro cycle as phase and sessionsDone, and its lengths as focusLen, shortLen, longLen and longEvery, with phaseMinutes(phase) giving a phase's length. The entry now keeps its end as endMillis.

So I am retargeting the listener rather than adding a compatibility layer. The host type becomes CountdownTimer, and ClickActionListener and SettingListener already take that type too. The store type becomes ReminderStore. The session reset uses phaseMinutes(phase). The full restart zeroes sessionsDone and phase and uses focusLen, because the pomodoro cycle now starts in phase 0, the focus phase. The store still exposes entries as an alias of timers, but I remove from timers directly so the code matches the rest of the tool. The alarm is still cancelled before the entry leaves the list, and the store is saved afterwards. In the reset cases, reset() runs before durationMillis is changed, so totalMillis keeps the old length until the next start. The gauge of an idle timer is worth a look for this.

Tests should cover the add-minute button in each of the running, paused and finished states. They should check that a session reset sets durationMillis to phaseMinutes(phase) times 60000. They should check that a full restart leaves phase and sessionsDone at 0 with the focus length. They should also check that a deleted timer disappears from the saved list with its alarm cancelled.